The static fields on PhotoApplication that the save tasks rely on have names that say nothing about their purpose. emptyText actually holds the base name of the last saved PNG, and emptyValue holds the folder name that the "path" preference is built from. Anyone reading SavePhotoTask has to chase these fields to learn that they form the saved file's path. The fields should be renamed to say what they hold, and every reader and writer in the save flow should use the new names. What gets written and shared must not change.

Right now savePhoto crops the bitmap and stores app_name plus "_" plus the current millis in PhotoApplication.emptyText. It then calls saveBitmapToGallery, which writes the file under DCIM/<app_name>/saved/ using that same field. On success, onPostExecute rebuilds two strings. The first is selectedPath, which is DCIM/<app_name>/saved/<emptyText>.png. The second is the "path" preference, which is DCIM/<emptyValue>/<emptyText>.png. Nothing is broken in behaviour. The trouble is that the names read like placeholder strings, and the comments have to explain them each time. emptyValue in particular reads as an empty default, yet it holds "saved".

I'll rename emptyText to savedImageName and emptyValue to savedFolderName in PhotoApplication. musicFileName becomes resizedImageFileName on the same pass, since it is the resize target and has nothing to do with music. Then I'll update every use: both SavePhotoTask variants, SaveCollageTask, and MyPhotoFrameActivity.saveBitmapToGallery, which opens the output stream on the name. The comments that mention emptyText get updated to match. A straight rename is better than adding accessors or passing the name as a parameter. The tasks already depend on the field being set in the background method and read again in onPostExecute, and changing that ordering is a separate concern. Because these are public static fields, any use I miss breaks compilation, so the compiler catches stragglers. Code that reaches the fields through reflection, or a string in a resource file, would not be caught that way, so that still needs a quick search.

The values stay "" and "saved", so the written file and both paths keep the same text. One odd thing remains: the preference path uses DCIM/saved/ while the file is written to DCIM/<app_name>/saved/. I'm not touching that here. A test should save a photo and check two things: the file exists at selectedPath, and the "path" preference equals the string built from savedFolderName and savedImageName, the same as before the rename.